The forgot-password presenter types its state slice as the generic CardSpec from the core store. The slice should be a dedicated forgot-password state instead, covering success, error and the remember-me choice. The reasons are clearer types and to keep the screen's state out of the shared core package.

Right now ResultEqualityComparer casts both of its invoke arguments to CardSpec and hands them to areResultsEqual. That method is null-safe: two nulls count as equal, null against a value does not, and otherwise equals decides. The extractor, the stream mapper and ForgotPasswordPresenter are all parameterised on CardSpec too, even though appState.getForgotPasswordState() is meant to return the forgot-password slice. Since a dedicated ForgotPasswordState data class is being introduced, every stage of the pipeline has to agree on that type. If any stage keeps CardSpec, the casts in invoke would fail at runtime.

The comparer changes only in its types, its casts and its doc comment. The null handling stays as it is, and so does Intrinsics.areEqual, which now relies on the data-class equals. The extractor, mapper and presenter need the same retyping. AppState's getter probably needs checking as well. A test should feed equal and unequal ForgotPasswordState values, plus nulls, through areResultsEqual and confirm the null rules still hold.